The filter list adapter no longer matches the row binding it inflates: the binding class it casts to, its view-model variable and its icon view have been replaced. Filter rows should again bind their view model and show the radio or checkbox icon with the correct selected state.

Right now FilterItemAdapter casts holder.binding to ItemFilterItemBinding and calls setViewModel with a new FilterItemViewModel. It then sets selector_radio or selector_checkbox on selectionIcon, depending on singleSelection, and sets that icon's selected state from selected. The row bindings are moving to the app.databinding package. For this row the binding becomes CheckableItemBindingBase, whose variable is exposed through setItem and whose icon view is ivCheckBox. Nothing in the old names can be kept, so the import, the cast, the setter and the three icon calls all have to follow.

The other adapters are going through the same switch. They move to app.databinding classes and replace property assignment with explicit setViewModel or setItem calls. I'm keeping the same style here. The selection logic stays as it is: selectedPosition, the single/multi choice and the selected flag. I still need to confirm that the layout this adapter inflates really produces CheckableItemBindingBase, because otherwise the cast fails at runtime. A test should bind a single-choice row and a multi-choice row and check the drawable, the selected state and that the view model reaches the binding.